When the app process is restored straight onto the news list, skipping the splash screen, tapping a story crashes it. The interstitial ads were never created, so the ad check fails. When the feed response cannot be parsed, the list just stays empty with no explanation. Tapping a story should still open it, and the user should see a message when no data is available.

In MainActivity the Google and Facebook ad paths each bump their counter and then call isLoaded() on Constants.myApp.mInterstitialAd or isAdLoaded() on fInterstitialAd. These objects are probably set up in the splash flow. After a process restore that skips the splash they are null, and the call throws before navigation happens. I am guarding each check with a null test so a missing ad behaves like an unloaded one. I could instead force the ads to load here, but that would put ad setup inside a tap handler. Whatever else branch follows the check needs a look to confirm it still starts DetailActivity.

In the JSONException catch I am adding a "No Data Available" toast next to the existing log. That catch may run off the main thread, which needs a look. DetailActivity also needs to finish when the position is out of range. A test should null both ads, reset the counters, tap row 0, and expect an intent for DetailActivity.